The delivery-address list bottom sheet in the collect-offer variety flow still extends the view-binding bottom sheet base class. Other bottom sheets, such as the harvest-year list, are being moved onto the data-binding base. This one should match them, so bottom sheets share one base and the old view-binding variant can eventually be dropped.

Right now CollectOfferVarietyTypeDeliveryAddressListBottomSheetDialogFragment inherits from BaseViewBindingBottomSheetDialogFragment, parameterised with BottomSheetFragmentDeliveryAddressListBinding. It overrides viewBindingFactory with the binding's inflate reference and obtains its view model through viewModels(). HarvestYearListBottomSheetDialogFragment is being switched to BaseDataBindingBottomSheetDialogFragment, and this fragment should follow so bottom sheets stay uniform. I only need to change the import and the supertype. The overrides keep their current shape, assuming the data-binding base declares the same viewBindingFactory and viewModel members.

I still need to check a few things. The data-binding base probably requires a data-binding layout, so the delivery-address list layout may need a layout root. The base might also bind the view model or set a lifecycle owner, which could clash with any manual wiring further down this fragment. BaseViewModel is also changing: errorMessageLiveData now carries Event<out String>, and messageUiActionButton becomes a property. CollectOfferVarietyTypeDeliveryAddressListViewModel probably needs matching updates. A test should confirm that choosing an address still delivers the result through setNavigationResult and closes the sheet.